The AppAdapter7 constructor names its list parameter newshopBeans2. The name is unclear and suggests a shop-specific source, but the constructor takes any list of CateListBean to page through. It should use a plain, descriptive name, consistent with the sibling adapters, so the paging code reads clearly.

Right now AppAdapter7's constructor takes a List<CateListBean> called newshopBeans2 along with a page number. It copies a slice into mList: it starts at page * APP_PAGE_SIZE and stops when it reaches the end of the list or has taken APP_PAGE_SIZE items. A page past the end gives an empty adapter. Nothing is wrong with the behaviour. The name is the only problem. It is unclear, and it hints at a specific caller's data. I'll rename it to beans, which just says what the thing is.

Java callers pass arguments by position, so renaming the parameter shouldn't break any call sites, though I'll still check for a rebuild. AppAdapter and AppAdapter8 use the same constructor pattern, so I'll rename theirs too and keep the adapters uniform. Since the behaviour stays the same, the existing tests should still hold. They cover slicing, for example a partial last page and an out-of-range page producing an empty mList.